The side-loading My Shows fragment subclass, like its sibling fragment subclasses, implements interfaces with unclear names (ckb, ckc, ckd) and overrides lifecycle methods under single-letter names such as a, f and b_. As written, these subclasses neither match the view-injection library they rely on nor the standard Fragment lifecycle. So they do not line up with what the framework calls, and the views may never be bound or cleared. They should use the library's real view-binding interfaces and the standard Fragment method names. Binding, clean-up and the learn-more click must behave exactly as they do now.

Today MyShowsSideLoadingFragment_ extends MyShowsSideLoadingFragment and implements ckb and ckc. It holds a ckd instance as its view notifier. Its overrides are a(Bundle), b_(int), a(LayoutInflater, ViewGroup, Bundle), f(), a(View, Bundle) and a(ckb). The learn-more click handler calls fragment.i() to reach the host. From the bodies, the roles are clear enough. a(Bundle) swaps in the notifier around the super call. b_ looks a view up in rootView. The three-argument a creates the view and falls back to inflating the sideload list layout. f tears down and nulls every bound field. a(View, Bundle) fires the notifier. a(ckb) does the findViewById work.

The problem is that none of these names match anything outside this code. The Fragment framework calls onCreate, onCreateView, onViewCreated, onDestroyView and getActivity. The view-injection contract is HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Because the overrides carry their own names, nothing from the real base class reaches them. The base class is probably the standard one once its own names are fixed, and that still needs a look. The fix is to name each override for the method it really is. I also implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier field.

I could keep the unclear types and add thin adapter methods that forward to them. That doubles the surface and leaves two names for each hook. The sibling fragments must also be aligned the same way: MyShowsCloudDvrFragment_, MyShowsTopLvlFragment_, MyShowsCloudDvrChildListFragment_ and others. So a plain rename to the library and framework names is cleaner and keeps every subclass uniform. The imports from the unnamed package go away, including the one for the superclass. That probably means MyShowsSideLoadingFragment now sits in this class's own package, which I should confirm.

The mapping of the calls has to be exact. ckd.a(viewInjector) returns the previous notifier, so it maps to replaceNotifier. ckd.a((ckc) this) maps to registerOnViewChangedListener(this). viewInjector.a((ckb) this) maps to notifyViewChanged(this). The onCreate ordering must stay the same: replace, register, call super.onCreate, then restore the saved notifier. That way the registration spans only the super call, as the existing comment says. internalFindViewById must still return null while rootView is null, which covers lookups before onCreateView and after onDestroyView. The fallback inflation when the superclass gives no view stays as it is. onDestroyView must still null rootView and each bound field after calling super.onDestroyView.

In onViewChanged, the bindings keep their ids and casts. diskUsageText is a TivoTextView. noItemView is a LinearLayout, with noItemTextView bound separately. upCellView is a LinearLayout, learnMoreButton is a TivoButton, and topbarView is a plain View. The null check on learnMoreButton stays, so a layout without the button still works. Inside the click listener, fragment.i() becomes fragment.getActivity().startActivity(intent). The intent keeps the VIEW action and the same fixed mobile URL.

A test should drive the fragment through its lifecycle. After onViewCreated, every field should hold the view with the matching id. After onDestroyView, all fields and rootView should be null, and internalFindViewById should return null. When the superclass returns no view, onCreateView should hand back the inflated sideload list layout. A click on the learn-more button should start an activity with a VIEW intent for the expected URI. With the button missing from the layout, binding should complete without error. The same checks apply to the sibling fragments.